Across the codebase, Kotlin's unit value shows up under an unclear local alias, ftg0 with its field a, and not as kotlin.Unit. The ChooserActivity inset helpers, along with many lambdas and composable callbacks, declare and return this alias. Anyone reading them has to know what ftg0.a means, and signatures hide that these functions return nothing useful. I want these returns and locals to use kotlin.Unit and Unit.INSTANCE directly. Behaviour must stay the same, but the code should read clearly and match the standard Kotlin runtime.

In ChooserActivity, applyLayoutInsets and applyGroupInsets delegate to setLayoutPadding and clearGroupPadding. All four are declared to return ftg0, and setLayoutPadding and clearGroupPadding end with ftg0.a. setLayoutPadding reads the system bar insets through insets.a.g(10). It keeps left, top and right from the recorded ViewPadding and sets bottom to the inset's d. clearGroupPadding zeroes the group's padding no matter what the insets are. The return value carries no information. It exists only because these are probably used as Kotlin lambdas that must yield Unit.

I'll retype all four signatures as kotlin.Unit and return kotlin.Unit.INSTANCE. With that, the ftg0 import in this file has no remaining use and can go. I'm writing the fully qualified name rather than importing kotlin.Unit. That keeps the other files consistent, since some already have a local named unit, and it avoids any clash with a project type called Unit.

The same substitution goes through every lambda that returns or caches the alias: the composable wrappers, the drawers, the flow collector and the switch-based dispatchers. In those, a local unit variable becomes kotlin.Unit, or stays Object where it was declared that way. This only holds if ftg0.a really is the Unit singleton. If it were a separate object, any caller that compares returned values by identity would behave differently. That equivalence, and whether ftg0 still has users in files I haven't changed, both need a check before ftg0 is removed.

A test should pin down two things. First, setLayoutPadding applies the inset's bottom value while keeping the recorded left, top and right. Second, clearGroupPadding always leaves all four paddings at zero. Both should return kotlin.Unit.INSTANCE.